The gifting theme screen no longer compiles. Some layout view IDs were renamed, so the error panel and loading panel fields it references on the view binding no longer exist. The back-pressed event type is also no longer a Kotlin `object`, so it cannot be passed as a bare value. The screen should build again and behave as before: the caption error shows and hides, retry clicks are throttled, the loading state works, and a config change still sends a back event to the presenter.

Today this fragment uses `binding.errorLayout` and `binding.loadingPanel`. `showCaptionError`, `payloadRequests`, `setLoading` and `showRetryError` all go through them. In the global layout listener, it also passes `BackPressedEvent` itself into `configEvents.b(...)`. Both have broken. The binding field names come from the view IDs, and the IDs for these views were probably renamed with a gifting-purchase prefix, so the old names no longer resolve. `BackPressedEvent` probably became a class that exposes its single instance through a static field, so the bare class name is not an expression any more.

I could restore the old IDs, or keep the event as a Kotlin `object`. Other screens are being moved the same way, though. Their included layouts get new child IDs, and their back events are reached through the instance field. So I am updating the references rather than reverting the shared change. Inside the error layout, I am leaving the child bindings `b` and `c` alone. The same goes for the 2000 ms `throttleFirst` on retry clicks and the `removeOnGlobalLayoutListener` cleanup. I still need to check the layout XML to be sure the new binding names exist with the same view types, especially that the loading panel is still a plain view with `isVisible`.

Tests should pin down four things. The fragment compiles. `showCaptionError(true/false)` toggles the renamed error layout's root visibility. Rapid clicks on the retry view yield one emission per 2-second window. The layout listener emits exactly one back event, the same singleton instance, before it removes itself.